The DTH content screen on the home dashboard never shows its help message. The fragment builds the styled text "Si te aparece algún código de error en tu televisor, ingresa al menú" followed by a bold "Soluciones.", but that text never reaches the screen. Users with a TV error code should see this guidance, with "Soluciones." in bold, as soon as the DTH content appears.

In InicioContenidoDthFragment, a SpannableTextBuilder.Builder gets the normal sentence and the bold "Soluciones.", then builder.build().create() is called and its result is thrown away. The fragment has no reference to any text view, so the spannable goes nowhere. ButterKnife only wires click handlers for btnRevisa and clTelevision. The fix is to bind the tvMensaje TextView with @BindView and pass the created spannable to setText. I use ButterKnife rather than findViewById because the fragment already binds through it in onCreateView. That means the generated InicioContenidoDthFragment_ViewBinding has to look up tvMensaje as a required TextView and set the field to null in unbind. Its doc comment and the comment in onCreateView need to say that all three ids must exist in the layout. I still need to check that fragment_inicio_contenido_dth has a TextView with that id.

One ordering risk: the text is set inside the method that builds the spannable. If that method runs before onCreateView has called ButterKnife.bind, tvMensaje is null and it will crash, so I need to confirm when it is called. As a test, HomeDashboardTest should wait until the DTH fragment is showing and then wait for the text "ingresa al menú Soluciones." to be displayed.